Parameter names across the home, user and course contracts, presenters and models no longer match what the values are. For example, a search keyword travels as "type", and an account travels as "employmentId". Callers and readers are misled, and a pile of comments exists only to paper over the mismatch. The names should say what each value is.

In HomeModel, getNewsList takes a parameter named type but puts it into the request map under "keyword". The doc comment already admits that NewsActivity passes the search word as type. The contract and presenter pass the same value along as type, so the only clue to its meaning is the map key. The same drift shows up elsewhere: a weather pair called lon/lat in one place and type/code in another, addSearchHistory taking hots, changeUserRole's role versus employmentId, and live-course methods taking keyword/page even though the values are course ids and an isBack flag. The weather mismatch is covered by a comment saying "whatever the interface calls them".

I'm renaming rather than adding more comments. The comments only exist because the names disagree, so once the names agree they can go.

Renaming Java parameters doesn't change the order of arguments or the request keys. The "keyword" key and the default page size of 10 stay as they are. The risk is a rename that gets missed between the interface, the presenter and the model, so the three should be read together. A test can check that getNewsList still sends cid, keyword, page and pageSize with the same values as before.